The news list screen no longer builds cleanly against the current entity-list API: how it passes loaded entities to the rich menu fragment does not fit what `getEntities()` now returns. News must still load, append on "load more" and refresh as before.

When news arrives, this screen takes `mNewsList.getEntities()` and casts it to `ArrayList<? extends MenuItemInterface>`. It then passes it to `appendListItems` on the `RichMenuFragmentAbstract`, either on its own to append or with `true` in the other case. The entity list's element type has probably changed, and that narrow cast no longer compiles. The same breakage shows in the file list, `FileManager`, `LinkManager` and the drawer fragment. The cast also assumes the list is an `ArrayList`, so a different `List` implementation would fail at runtime.

I want the smallest fix that matches the other call sites. I cast to a raw `List` rather than change the shared entity classes or the fragment's signature. That costs an unchecked warning, and it still relies on the elements being `MenuItemInterface`. A test should check that the append path adds the entities after the existing ones. It should also check that the `true` path still gets the whole list, and that `notifyDataUpdated` runs on both paths.